The public accessor on HtmlViewer that returns the current page entry is misspelled as getCurPagaEntry. The typo spreads to every caller, including the selection view, and makes the API harder to find and easy to get wrong when new code is written against it. The accessor should be spelled getCurPageEntry, and every caller should use that name. Behaviour must not change, and the project must still build.

HtmlViewer exposes a synchronized method, getCurPagaEntry, that simply returns its mPageEntry field. HtmlSelectView calls it in six places. The candidate-node lookup refreshes mPageEntry before hit-testing. setTouchSelect does the same before caculateSelectNode. The sentence/character reload routine compares the cached mPageEntry against the viewer's current entry to decide whether to reload mSentenceList and mCharacterList. getTextInPage fetches the entry before calling pickUpUnitNodes. Nothing is broken at runtime. The only problem is the misspelled name.

I'll rename the method itself rather than add a correctly spelled alias that delegates to the old one. An alias would leave two names for the same thing, and the typo would linger. Because this is a pure rename, every reference has to move with it, or compilation fails. That covers the six call sites here, and probably other callers elsewhere in the project that I still need to search for, including anything that reaches the viewer by reflection or through string names. The method keeps its synchronized modifier and return type, so locking and return values stay as they are.

I am deliberately leaving other odd spellings alone, such as caculateSelectNode, to keep this change narrow. The reload condition in the sentence routine stays logically identical: it still reloads when the cached entry is null, differs from the viewer's current entry, or either list is null. A clean build is the main check. A quick test that touch selection and getTextInPage still return text on a loaded page would confirm nothing regressed.